The favorites grid has several ways to crash or come up empty. When the app is recreated while a viewer is open, returning from the viewer leaves the list blank. Without storage permission, scanning the folder crashes. While the list reloads or items are being deleted in the background, the grid can still touch the list and fail, and a selection made before a reload can point at items that no longer exist. If the list grows after the grid is set up, scrolling can crash. The grid should load reliably in all of these cases. The sibling status lists need the same handling.

Today `onResume` checks only `RESUME_FROM_ACTIVITY`. When it is true, it rescans and sorts on the main thread and refreshes the existing adapter instead of running `MyTask`. That only works if this instance already built an adapter. If the fragment was recreated while the viewer was open, `adapter` is null, so nothing is ever built and the grid stays empty. Requiring `adapter != null` in that branch sends a recreated instance through `MyTask`, and normal returns behave as before. Separately, the folder scan loops over `listFiles()` without a null check. That call returns null for a folder that can't be read, for example without storage permission. Guarding the null inside the loop condition keeps the rest of the scan unchanged.

The bigger problem is threading. Both `MyTask` and the delete task rewrite `Constants.mfavstatus` in `doInBackground` while the grid still holds the adapter that reads that list. A layout pass or scroll during that window can read a list that is half rewritten. That probably produces index errors or the adapter-changed-without-notification exception. I could try to copy the list, but the adapter and the click handlers index the shared list directly. It is simpler to detach the grid with `setAdapter(null)` in both `onPreExecute` methods and attach an adapter again afterwards. After a delete, `onPostExecute` therefore calls `gridView.setAdapter(adapter)` instead of `notifyDataSetChanged()`. When nothing is left, it still shows `llnomedia`. `MyTask` also finishes any active `mActionMode` before rewriting the list, because the selected positions would refer to the old contents.

The adapter gives every position its own view type, and `getViewTypeCount` returns `getCount()`. The grid reads the type count only when the adapter is set. If the list later grows, for example after a rescan on resume followed by a refresh, `getItemViewType` returns positions at or beyond that count, which the recycler probably cannot index. I plan to store the count in a `viewTypeCount` field whenever `getViewTypeCount` runs. Positions beyond it will return `IGNORE_ITEM_VIEW_TYPE`, so those views are simply not recycled. Re-setting the adapter after a delete also makes the grid read a fresh count.

The same four fixes apply to the saved, recent image and recent video fragments, which share these patterns. Tests should cover four cases. First, recreate the fragment while the viewer is open and check that the grid loads on return. Second, scan without storage permission and check that it gives an empty list without crashing. Third, check that the grid has no adapter while either task runs and that an open selection ends when `MyTask` starts. Fourth, grow the list past the original count and scroll without a crash.